The lambda-style helper classes in this package, TypeParameterMapper among them, still extend and implement opaque short-named types such as d.e.b.k and d.e.a.a_2. They also route null checks and sizing hints through helpers like d.a.p.a, whose meaning changes with the overload. That makes the code hard to read and ties it to a private copy of the Kotlin runtime. I want these classes expressed in terms of the standard Kotlin runtime library types and helpers, with the same behaviour, so readers can see at a glance what each call does.

TypeParameterMapper currently extends d.e.b.k and implements d.e.a.a_2. Judging by the matching Function1 hierarchy in ClassDescriptorMapper, these are probably the runtime's Lambda base class and the zero-argument function interface. Inside the switch, kind 0 reads i().getTypeParameters() from the captured object and kind 1 reads d().H(). Each case then calls d.a.p.a twice. The first call, with a string such as "descriptor.typeParameters", is a non-null expression check. The second, with the argument 10, returns an initial capacity for the ArrayList. The two overloads share one name but do very different jobs, and that confusion is the heart of the problem.

I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I could have wrapped d.a.p in clearer local aliases, but that would keep the private runtime copy alive, and the sibling classes are moving to the real kotlin.* types in the same sweep. So I will stay consistent with them: SimpleNameProvider, LocationServiceFactory, IteratorProvider (ArrayIteratorKt.iterator), BackingFieldFinder (NoWhenBranchMatchedException) and ClassDescriptorMapper. ClassDescriptorMapper also has to rename its a method to invoke, because Function1 requires it.

Behaviour must not drift. The checks should still fail on null with the same messages, the lists should still wrap each element in Ha in iteration order, and unknown kinds should still end the same way. A test should build a mapper of each kind over a descriptor with a few type parameters and assert the resulting Ha list matches in size and order. It should also confirm that a null parameter list fails at the check rather than later.